The selected task-type pill in the task type list is drawn with a different rounded-background helper than the matching category pills on the task and book screens. It should use the same skin-aware shape so the selected pill looks and themes like the others.

Right now `bindViewHolder` in `TaskTypeDelegate` gives the selected item (`itemData == selectedType`) a background from `ShapeDrawables.createDrawable` with `R.color.ls_new_style_left_button_color` and the arguments 215, 75 and four corners of 43. Unselected items get `Color.TRANSPARENT`. The category pill in `TaskViewActivity` and the docker buttons in `BookViewActivity` draw the same kind of shape, with the same dimensions, and they are moving to `createSkinShapeWithCorners`. This delegate should not be left on the older helper. Otherwise the task-type selector probably drifts when the skin changes.

I am changing only the factory call. The color, the dimensions, the four corner radii and the transparent branch for unselected items all stay as they are. I am not rewriting the surrounding code or switching away from `setBackgroundDrawable`, because that is outside this fix. A check should confirm two things: the selected item gets the skinned rounded drawable with corners of 43, and unselected items stay transparent. Whether `createSkinShapeWithCorners` accepts the same argument order as the old call still needs a look.